The bean accessors for the comment list items each start with the same guard: they read the volatile `$change` field into a local and, when it is set, route the call through `_access$dispatch`. That local is called `localIncrementalChange` everywhere. The long name makes a dozen near-identical methods harder to scan and crowds the dispatch lines. The same pattern in the other bean classes should also read cleanly. I want a shorter, consistent local name across the accessors and `initIncremental`. Behaviour must not change: same dispatch keys, same argument arrays, same fallback to the fields.

Every getter and setter here follows one template. It copies `$change` into a local, tests that local for null, and either hands off to `_access$dispatch` with a descriptor key or falls through to read or write the plain field. `initIncremental` uses the same guard but dispatches twice, once for `init$args` and once for `init$body`. The local is named `localIncrementalChange` in all of them. The existing comments explain the reason for the local: the volatile field is read once, so the null test and the dispatch see the same object even if `$change` is swapped in between.

There is no bug. The problem is readability. With a twenty-two-character local repeated three times per method across twelve accessors plus the init method, the parts that actually differ get lost in the noise. Those parts are the descriptor string and the field being returned or assigned. A reviewer checking that `setDetial` passes `detial` and not some other field has to read past the same long token each time.

I'm going with a simple rename to `change`, not a larger restructuring. The template suggests factoring the guard into a shared helper, but I'm not doing that for two reasons. Each method returns a different thing or returns early, and the comments deliberately describe the read-once-into-a-local discipline per method. Pulling the read into a helper would either bring back a second read of the volatile field or add another object to pass around. A rename keeps the snapshot semantics exactly as they are: one read of `$change`, one null check, one dispatch on that same reference.

Before renaming I need to check for collisions. In this class the declared fields are `url`, `detial`, `type`, `time`, `name` and `photo`, and the setter parameters mirror them, so `change` clashes with nothing. Even a same-named field would only be shadowed, since the field accesses all go through `this.`. The dispatch keys are strings, so they are untouched by the rename and must stay byte-for-byte identical. That includes `init$body.(Lcom/ixmetro/ixmetro/bean/CommentListAdapterItem;)V`. The argument arrays also stay the same, with the receiver first followed by the parameters in declared order. The comments mention neither the old nor the new local name, so they stay accurate as written.

The same template appears in at least one other bean: the one with `tcprice`, `tc`, `zsvideo` and `isShowViewPlay`. I'll apply the identical rename there so the classes stay consistent. That class has a long field list, so it probably needs a quick look to make sure none of its fields or parameters is already called `change`. Any other class that uses this guard pattern should probably get the same treatment, so the codebase doesn't end up with two naming conventions for one idiom.

A test should pin down that behaviour is unchanged. With `$change` null, each setter stores its argument and the matching getter returns it. With a stub `IncrementalChange` installed, each accessor calls `_access$dispatch` exactly once, with the expected descriptor key and argument array, and getters return whatever the stub returns cast to `String`. For `initIncremental`, a stub should receive the `init$args` key first and then the `init$body` key with an array holding just the instance. When `$change` is null, the method should return without dispatching.